The message polling code carries dead code. It keeps an unused local lab reference. It also builds throwaway UMessages objects that are overwritten right away. Related fragments have empty if-blocks and magic API numbers. This clutter should go so the polling logic reads plainly, with no change in behavior.

In PollService, the handler calls UMessagesLab.get(this) and stores the result in a local, umessageslab, that nothing ever reads. The next line calls UMessagesLab.get(this) again to clear the messages. Inside the loop over mUMessagesitems, each pass creates a new UMessages() and then replaces it at once with the element from the list. The constructed object is garbage. I drop the unused local. I declare umessages directly from mUMessagesitems.get(countnewmsgitems). I could keep the local and reuse it for the clear call instead. But it is never used again in the parts I'm touching, so deleting it is simpler.

The same allocate-then-overwrite pattern sits in UMessageCrimeFragment's message loop, so I fix it there too. That includes a cast that is probably unneeded if the list is typed. While in that fragment I remove the empty isServiceAlarmOn checks. I also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. The main thing to check is that clearUMessages still runs before the fetch. The loop should also still see the same elements in the same order.